A service centre or store that gets rejected while the 我的 screen still shows it "in review" leaves the applicant stuck. Tapping the in-review entry opens the review screen with the refusal reason, but no 修改资料 button appears, so the applicant cannot fix and resubmit the application. The review should offer the edit whenever it shows a rejection.

When checkStatus is 2, dealWithData in ServiceReviewFragment fills in the refusal text and icon and sets mViewStatus to 1. It does not redraw the buttons, so mode 1 only takes effect on some later setView. If the fragment was already laid out in mode 0, which is what happens when 我的 still says 审核中 and the status comes back rejected, the edit button never appears. StoreReviewFragment is worse: for status 2 it never touches mViewStatus at all. In both fragments I'll switch to mode 1 and call setView right away. Mode 2 is the exception, because the edited info has come back to this screen to be submitted, and switching it to 1 would drop the submit state.

The test for this screen finishes the apply flow and returns home showing 服务站审核中. It then has the server reject the centre with "门头照不清晰" and taps the entry. It should assert that the review shows the failure text, the reason and 修改资料. The store test needs the same check.